The past order details model stores its receipt lines as generic priceable cart items and its payments as plain payment methods. The detail screen and its adapters need past-order-specific line and payment types, so the model should carry those instead.

Today PastOrderDetails declares items as List<Item.PriceableItem<CategoryProductSize>> and payments as List<PaymentMethod>. Those are cart and checkout shapes, not past-order shapes. The details screen imports PastOrderDetailsItem and uses PastOrderDetailsAdapter and PastOrderPaymentsAdapter, so the model's field types don't line up with what the UI consumes. I'll retype items as List<PastOrderDetailsItem>, a receipt-line interface in this package exposing key and quantity. I'll retype payments as List<PastOrderPayment>, imported from com.cynolix.pastorders. Keeping the cart types and converting in the activity would scatter mapping logic, so the model itself should hold the receipt shapes.

This ripples outward. The mapper that builds PastOrderDetails, probably PastOrderMapper, has to produce these types. The adapters and the payment diff callback must agree with them. The Item and PaymentMethod imports may then go unused and need a look. A mapper test should pin down that each order line becomes an item with the right key and quantity, and that payments map one-to-one.